The polygon-to-triangle code in IndexedPolygon carries temporary locals that are used exactly once. These include the triangle array handed straight to add, the vec size stored only to be multiplied by three, and the vertex count in tesselate. They make the code harder to read. I want them gone without any change in behaviour.

In the build loop, each polygon's info array goes to tesselate, and the result is stored in a local t only to be passed to add. After the loop, tsize holds this.vec.size() solely so NumIndices can be tsize * 3. In tesselate, numVertices is info.length and is used only to compute size as numVertices - 2. None of these names adds meaning that the call or expression does not already show. Inlining them keeps the same order of evaluation and the same values. The vec size is still read after the loop finishes, so the index count still covers every triangle added.

I am not changing how tesselate handles fewer than three corners. The comment says such a polygon gives no triangles. With two corners size is zero and the array is empty, but fewer than two would make size negative. That is out of scope here. A test should pin down that a quad plus a pentagon still gives 5 triangles and 15 indices.